The `addDisposable` helper is defined under many different package names across the codebase (extensions, rx, rxextensions, rxutil, na, disposables, disposable). Each caller imports a different copy. We want a single shared definition that every module uses, so behaviour stays consistent and duplicates can go away.

Today this fragment imports `addDisposable` from `extensions` and calls `visible()` from `extensions` to show `layoutMainLoading` before the save starts. The `app.rx` package holds an `addDisposable` extension whose signature uses types with unclear names (`a_2`, `b_2`), and it forwards to `b`. I want it to take an RxJava `CompositeDisposable` and a `Disposable` and delegate to `add`. That way `app.rx.addDisposable` can serve as the one shared definition. I repoint every caller's import to it, including this fragment. The `safeDispose` import stays as it is. The loading layout now uses `show()` from `app.image2` instead of `visible()`, which probably does the same thing, but I still need to check that.

Other import moves happen alongside this one: `Status`, `FilePathResolver`, `MediaScanner`, and `AppVersionProvider` (`isProVersion` becomes `isPremium`). Each needs a compile check. Some modules use `io.reactivex.rxjava3`, so I need to confirm their `CompositeDisposable` type matches the one the shared helper takes. Tests should pin down two things: a disposable added through the helper is disposed together with its container, and the loading layout becomes visible when a save begins.